In the VNastavnikPub table definition, the integer code columns sifAkStup and sifStrucniNaziv are described with a generic six-digit width and "#####0" format. That does not match the actual column sizes. The metadata should state each field's real width and format, so that validation and display agree with the database and with the same codes in other tables.

Right now VNastavnikPubTable declares sifAkStup, sifUstanova and sifStrucniNaziv as INTEGER with length 6 and format "#####0". That looks like a default, not a description of the data. Academic degree (sifAkStup) and professional title (sifStrucniNaziv) codes are small lookup keys. The code-list table nazStrucniNaziv defines sifStrucniNaziv as 4 digits with "###0". I am correcting the same codes across the other table classes as well, and giving each one its column's real width. I set sifAkStup to 3 with "##0" and sifStrucniNaziv to 4 with "###0". This agrees with nazStrucniNaziv and with the sifAkStup width in VOsobaPub and AllOsobaPub.

I don't copy a single width everywhere, because the views differ from each other. VOsobaPub uses 3 for sifStrucniNaziv, and AzvoOsoba uses 2 for sifAkStup. Each view follows its own columns, which I should still check against the database schema. I am leaving sifUstanova at 6 until I confirm its width. A test should pin down the length and format of each changed field. It should also check that a value longer than the declared length is rejected by whatever validation uses this metadata.